The claim details screen and the code around it use names that say the wrong thing. A Boolean that tells whether a claim was added is called a list. The component state is called a vehicle list. A component status is called an id. The alert state is called a show-dialog flag, and the scaffold state is misspelled. The view model's "description" parameter actually carries the VIN. Some comments also refer to names that no longer exist. Please rename these so they match what they hold, with no change in behaviour. The misleading names make the back-navigation and component-update paths hard to follow.

In the fragment's compose block, `claimAddList` is collected from `claimAddedFlow` and only ever used as a Boolean: it gates the send button and decides whether back opens the discard prompt or navigates up. `vehicleList` comes from `componentFlow`. It is an `ActionResult` that is cast to `ActionResult.Success` to read `data.status` and `data.response`. The first of those is stored in `componentId`, although it is a status. `updateClaimComponent` treats that value as a component type and compares it to 600. `showErrorDialog` is an object with `isToShow` and `errorDescription`, not a flag. `scafoldState` is simply misspelled. The comment above the alert talks about `showError` and `messageRes`, and neither name exists on that object.

The cause is plain naming drift. Nothing in the logic is wrong, but each of these names makes a reader expect a different type or meaning. I rename them to `isClaimAdded`, `claimComponentState`, `componentStatus`, `errorStatus` and `scaffoldState`, and I rewrite the alert comment to name `isToShow` and `errorDescription`. `claimComponentState` is already the parameter name that `ClaimDetailComponent` takes. Using it for the local makes the call read `claimComponentState = claimComponentState`, which Kotlin resolves without ambiguity. I could wrap the flows in a single UI state object instead, but that would change how state is collected, and this task is meant to leave behaviour alone.

The same drift shows up in the view model. `updateClaimComponent`, `updateComponent` and `createComponent` all take a `description` parameter, and the fragment feeds it `args.claimInfo?.vinNumber`. It then goes to the repository's update and create calls. I rename it `vin` throughout, and I rename the local `comepoentDescription` to `vinNumber`. In `fetchUserToken` the lambda parameter is called `userId`, yet it is passed to `AuthUtils.withBearer` and becomes the token, so I call it `authToken`. I leave the `observeUserId` method name as it is, because renaming that would reach into the preference repository.

`ComponentDetailsFragment` has the same pattern. `list` holds `componentFlow`, so it becomes `claimComponentState` to match. The session lambda's `isSucceed` is really a session-validity check, so it becomes `isSessionValid`. The shared button contents `buttonContentOne` and `buttonContentTwo` become `editButtonContent` and `deleteButtonContent`, which matches their blue and red uses. The dialog comment there mentions `setOpenDialog`, and it should say `onDismiss`. Renaming the `ComposableSingletons` members means every caller has to change. I need to search the project for other references before renaming.

A few things have to stay exactly as they are. The fallback `vin ?: ""`, the 600 check, and the token lookup order (saved state, then `userToken`, then empty) must not change. The `== true` check on the nullable `isToShow` and the `kGenerikErrorMessage` fallback must not change. The log text keeps its "onbackPressedm" prefix and only interpolates the renamed variable, so the logged value is the same. The misspelled `DebugLogger` tag "networkErrorCOmponent" and the comment typos like "compoennt" are not part of this task, so I leave them.

Because nothing should change in behaviour, the check is that everything compiles and existing tests still pass. A useful test to pin down is that `updateClaimComponent` with type 600 passes the VIN, or an empty string when it is null, to the repository's update call. Any other type or null should go to the create call with the same VIN and a model whose `docUpdatedTS` is set. On the UI side, a test could check that back with an added claim opens the discard prompt, and that back without one navigates up.